The wallpaper branch in ViewActivity keeps a redundant local, mVideoSource, that only copies mVideoRatio before computing the vertical stretch. This makes the scaling logic harder to read. The video stretching behaviour for ratios under 1.85 must stay exactly the same while the code gets simpler.

Right now, for resource wallpapers, the code computes mVideoRatio as height over width. When that ratio is below 1.85f, it assigns the ratio to a second float, mVideoSource, which starts at 1.0f. It then passes 1.85f - mVideoSource + 1.0f to videoView.setScaleY. The 1.0f initial value of mVideoSource is never read, because the only read happens right after the assignment inside the branch. So the variable adds nothing. I'll drop it and feed mVideoRatio straight into the same expression.

This is a pure readability cleanup, in line with the other tidying going on elsewhere, such as dropping redundant casts and renaming unclear identifiers. I'm not rethinking the stretch formula itself. Behaviour should be identical. Ratios at or above 1.85f leave scaleY untouched, and exceptions are still caught and printed. A check only needs to confirm the same scaleY values, for example a 1920x1080 source giving 1.85 - 0.5625 + 1.